The map activity's Kotlin file imports several classes it no longer uses: Bitmap, Handler, ViewConvertListener and ViewHolder. They cause unused-import warnings and make the file's real dependencies harder to read. The file should import only what it uses, with no change in behaviour.

The import block of this map activity still pulls in android.graphics.Bitmap, android.os.Handler, and the dialog package's ViewConvertListener and ViewHolder. The dialog work probably goes through SuperDialog and BaseSuperDialog now, which stay imported. Before deleting anything, I need to search the file body for each of the four names, including uses as bare references or generic type arguments. In Kotlin an unused import is harmless at runtime, so dropping a truly unused one cannot change behaviour. Dropping one that is still used would simply fail to compile.

I'm not rewriting any logic or reorganising the rest of the imports. That keeps the cleanup small and reviewable. The other imports, such as Color, Rect, Bundle and the dialog classes, stay as they are. Nothing here needs a dedicated test. The check is a clean compile and the IDE reporting no unused imports in this file.